The ad list adapter has a misspelled view-holder field for the discount badge ("icDiscont"), which makes the code harder to search and read. Its fade-out and fade-in helpers also hardcode their own 300 ms duration instead of sharing one app-wide animation timing, so adjusting animation speed means hunting down literals in each place. This is part of a wider naming cleanup across adapters, fragments and presenters. I want the discount badge field named correctly and the list fades to follow a single shared duration, with no visible change in how ads, badges or fades behave.

Right now the adapter's ViewHolder exposes the discount badge as icDiscont, bound to R.id.ic_discount, next to tvDiscount for the text. The bind code shows both views when the discount is non-zero, since rows are recycled, and picks com_badge1 through com_badge4 by tier: below 20, below 40, below 60, and everything else. With a zero discount both views are set to GONE. The two fade helpers animate alpha to 0 or 1 with setDuration(300), then set GONE or VISIBLE in withEndAction.

The typo is only a naming problem, but it is the kind that defeats a grep for "discount" and sits right next to a correctly spelled tvDiscount. Renaming the field to icDiscount means every reference inside the adapter has to move together. That covers the VISIBLE and GONE assignments and each setImageResource call in the tier chain. The view id R.id.ic_discount is already spelled correctly, so the layout stays as it is. I should still check whether anything outside the adapter reaches into the holder by the old name. Probably nothing does, since the holder is specific to this adapter.

For the durations, I could pull the 300 into a private constant on the adapter. The rest of this cleanup already routes shared helpers such as stringToRequestBody and getUserToken through Options, though, so a shared Options.animationDuration fits better and lets other screens use the same timing. Importing ir.pridevia.app.Options is needed for that. The shared value should probably be 300, and typed so it passes straight into setDuration, so the fades look the same as today. I need to confirm it is defined that way rather than assume it.

Neither change should alter behaviour, so a test should pin down what already holds. A discount of 45 should show the badge3 drawable with both views visible. A zero discount should hide both views, including on a recycled holder that was previously visible. The fade helpers should end with alpha 0 and GONE, or alpha 1 and VISIBLE. Their duration should equal the shared value, not a literal.